The registration screen calls its helper libraries through names that are unclear: `ToastUtils.s`, `ToastUtils.r`, a class called `n` with a method `c`, and an OkHttp type called `e`. Those names do not match what the toast, keyboard and HTTP libraries publish. That makes the screen hard to read, and it fails to build against those libraries as they are normally distributed. The screen should refer to them through their real, documented names. Every message, toast duration and keyboard-hiding step must behave exactly as it does now, matching the login and password-reset screens.

The register screen validates the phone field, hides the soft keyboard, asks the server for the account status, and then shows a captcha dialog or a toast. It repeats this for the full registration form and the final submit. The feedback all goes through `ToastUtils.s(...)`, with one exception: the captcha failure branch uses `ToastUtils.r(...)`. The keyboard is hidden with `n.c(this)` from `com.blankj.utilcode.util`. Each `onError` override takes `okhttp3.e` as its call parameter. None of these names says what it does, and the published utilcode and OkHttp artifacts have no `n` or `e`. So I want the screen to use the public API names.

The usage tells me what each call means. `s` with a message string is a short toast, and `r` is a long one. `n.c(this)` runs right before a network request on an Activity, which matches `KeyboardUtils.hideSoftInput(Activity)`. `okhttp3.e` in a request callback is `okhttp3.Call`. The sibling screens I'm changing in the same pass confirm this mapping. The login screen, for example, swaps `n.c` for `KeyboardUtils.hideSoftInput` and `e` for `Call`. So the register screen should use the same vocabulary as they do.

One alternative is a small local wrapper class that keeps the short names and forwards to the real API. That would shrink the edit, but it keeps the unclear names in the code and adds a layer that is useless to anyone who knows utilcode. Renaming at each call site is mechanical, and the result is plain library usage. The one detail I must keep is duration. The single `r` call in the captcha check becomes `showLong`, and every `s` becomes `showShort`. If I collapsed them all to one method, a failed captcha would get a shorter toast than it does now.

Every toast message stays exactly as it is: the phone checks, the password pattern hint, the confirm-mismatch text, the agreement check, and the server-supplied `message` fields. Only the method name around each one changes. The control flow stays identical too: the `code.equals("0")` and `"12001"` branches, the `dismiss()` calls, and the delayed handler after a successful registration.

The `onError` parameter type matters for compilation. These methods override `RequestH5CallBack`, and their signature has to match whatever that interface declares. If the interface still names `e`, switching to `Call` here breaks the override. So `RequestH5CallBack` and anything else in the HTTP layer that refers to that type needs a look, and it should probably move to `okhttp3.Call` at the same time. The same applies to every other screen that implements the callback. The login, password-reset and main H5 screens already get the same treatment, and other unconverted call sites probably exist too. I'll search for any remaining single-letter utilcode imports before calling this done.

A compile against the standard utilcode and OkHttp artifacts is the first check. Beyond that, a test should pin down a few behaviors. An empty phone shows "请输入手机号" as a short toast. A non-email phone whose length is not 11 shows the "correct phone" message. The keyboard hides before the status request and before registration. A failed captcha check still shows a long toast and dismisses the dialog. A status or registration request error still dismisses the progress indicator and toasts the exception message.